When a coach's comment list reloads and comes back empty, the screen still shows the old comments under the "no data" view and the "暂无评论" toast. An empty result should clear the list, so users stop seeing comments that are no longer there.

Today loadData in ExcCoachCommentActivity sets a fresh myListAdapter only when the list has entries. In the empty branch it only makes the no_data view visible and shows the toast. The ListView keeps whatever adapter it had from the last non-empty load, so stale rows stay on screen. I want the empty branch to install a new myListAdapter too. The adapter probably reads from the activity's current list, so a new one backed by the empty list gives the ListView zero rows.

I could clear the old adapter's data and call notifyDataSetChanged instead. But the non-empty path already works by setting a new adapter, so matching it keeps both branches the same. The method's doc comment needs updating to say the empty case also resets the adapter. The blog activity has the same pattern and gets the same fix. A test should load a non-empty list, then an empty one, and check that the ListView holds no rows while no_data is visible.